The own-account transfer page in the legacy workflow fails when opened from the legacy shell, which is the path used when a home-screen widget's account is tapped. Choosing the beneficiary account there does not reach the transfer page. Users on that path need to be able to pick a destination account and complete a transfer between their own accounts, the same way they can in the new shell.

Today `BeneficiaryProductChooserFragment.onAttach` looks up the fragment in `R.id.nav_host_container` and casts it to `BeneficiaryAccountChooserInterface` with no check. In the legacy shell the transfer page probably sits in `R.id.content_frame`. The lookup in `nav_host_container` then returns either nothing or some fragment that does not implement the interface. The listener ends up null, or the cast throws. My fix is to take the `nav_host_container` fragment only when it implements the interface, and otherwise fall back to `content_frame`. If neither implements it, the cast still fails, but that is no worse than today.

`ProductChooserFragment.onResume` needs the same container fallback. It keeps its existing behaviour of leaving the previous listener in place when no candidate matches. The confirm button in `TransferFundsStep1` needs a look too, because it may not be a `Button` in every layout. A test should drive the legacy own-account transfer. It picks savings through the beneficiary chooser and submits an amount over the balance. It should check that the bank's refusal appears and that no money moves.